Saved state is persisted through several different storage abstractions. TaskManager and ChannelList go through ChannelProvider with StoredBlob, CacheList does too but with different method names, and SettingsStore uses RecordStore2 and Record. Because of this, the pieces cannot share one store, and a save followed by a restart is hard to trust. All persisted state should go through the single phone-side RecordFileStore so that what one start saves the next start reads back.

Right now loadStats reads a StoredBlob through store.read and takes its data bytes. saveStats writes the 20-byte snapshot (long, long, int) through store.write with a short flag of 1. The other persisting classes reach similar stores through get/put, getBlob, or getRecord/writeRecord. I am moving everything onto RecordFileStore, which returns a PacketData whose bytes are in payload, and writes with writeFile(name, bytes, (short)1). Keeping the old provider types behind an adapter would leave two parallel store paths, and the goal is one. The record layout and the write order stay the same, so the byte format does not change. The existing IOException handling in saveStats, which ignores write errors, also stays as it is.

Every caller that passes a ChannelProvider into loadStats or saveStats probably needs to pass the RecordFileStore now, and that still needs checking. A test should save through one RecordFileStore, close it, load through a fresh one, and get bytesSent, bytesReceived and retryCount back unchanged. It should also check that a record that was never written does not throw.